Pull-to-refresh on a show list can be corrupted by late answers. If a page request is still in flight when the user refreshes, its result or error later arrives and gets applied to the fresh list as if it were current. This can append stale pages or show a spurious error. After a refresh, only answers to requests made since that refresh should affect the list.

Right now the constructor registers one LoadCallback on dataProvider, and it forwards every onLoad, onResult and onError to onPage or onPageError. onRefresh just clears loading and calls load(true). Nothing ties an answer to the request that produced it. So a page requested before the refresh still lands through the same callback. It gets merged into the reset list, or it raises an error for a request nobody cares about anymore. Whether dataProvider can cancel an outstanding request probably needs a look, but I shouldn't depend on that.

I'll keep a generation counter in the provider and build each callback with the generation it was created under. Each of the three methods returns early when that captured value no longer matches the current one. onRefresh bumps the counter and installs a fresh callback before calling load(true). This works only if dataProvider delivers each answer through the listener that was set when the request was sent, not whichever one is current at delivery. I need to confirm that. Otherwise the old callback never sees the stale answer, and the new one would wrongly accept it.

A test should start a load, call onRefresh, then deliver the old answer and the old error. Neither should reach onPage or onPageError. It should also check that answers to requests made after the refresh still do.